The CommandManager accessors for the stored on/off switch are named getSharedPreferences and setSharedPreferences. Those names describe the storage mechanism rather than what the value means, and they read like Android's own getSharedPreferences. Callers in the activity, the service and the tests become hard to follow. The accessors should be named after the "open" switch they actually read and write.

CommandManager keeps a single boolean under the key "open" in the "AldaNorControl" preferences file. Its setter writes that key through an editor and commits. Its getter reads it with a default of false. Both are called by MainActivity when it shows the status and handles the toggle, and by AldaNorService, which sets it true in onCreate, sets it false in onDestroy, and checks it on ringing to decide whether to register the orientation sensor. Every call site reads oddly, for example `if(commandManager.getSharedPreferences())`, because the method name is easy to confuse with the framework's Context.getSharedPreferences. I'll rename the pair to getOpenFlag and setOpenFlag. The key, file name, default and commit behaviour stay exactly as they are, so already-stored values keep working.

This is a pure rename, so every caller has to move with it. That means the service, the activity, and both test classes: the AldaNorServiceTest assertions on creation, the switch-off ringing case and destroy, plus MainActivityTest's storedSwitch() calls. The existing tests already pin down the behaviour. They check that onCreate stores true, that onDestroy stores false, and that the screen follows the stored value. They only need the new names. A quick search for leftover callers elsewhere in the project is still worth doing.